The course-list code in this package is cluttered. In `DeleteCourseConfirmListener` and `ImportResultRunnable`, calls to `ScorecardDatabase.loadCourseNames` cast their argument to `Activity` for no clear reason. That cast also keeps an otherwise unused import alive. Tidy this up without changing behavior, so the code is easier to read and maintain.

In `DeleteCourseConfirmListener`, confirming a delete calls `deleteCourse`, then reloads the course names by calling `loadCourseNames((Activity) itemListener.activity.activity)`, then notifies the adapter. The same field is passed to `deleteCourse` with no cast, so the field is probably already typed as an `Activity` or a subclass. If so, the cast does nothing and exists only to justify the `android.app.Activity` import. I want to drop the cast and the import. Before doing that, I still need to check the declared type of that field and the parameter type of `loadCourseNames`, because if the field were a plain `Context` the call would stop compiling.

`ImportResultRunnable` has the same redundant cast and import, so I clean it up the same way. While I'm in the area I also make two other small tidy-ups. I rename the unclear `hg` parameter in `CourseListAdapter.getView` to `parent`. I let `HoleButtonClickListener2` pass `1L` through autoboxing instead of `Long.valueOf`. The order of reload and notify stays the same, so the list still drops the deleted row. No new test is needed: compiling the code is the check, and an existing delete-and-refresh test, if there is one, should still pass.